The shared layout-helper class that our dialog code leans on has a meaningless name, a_2, and its static methods are single letters: q, j, p, B, C, v and so on. Call sites such as the audio volume seek dialog read as a_2.q(mContext, 1) or a_2.B(...), so nobody can tell what a line builds without opening the helper. We want the helper and its methods to carry descriptive names, and every dialog that uses them to read clearly. Behaviour must not change at all: the same views, sizes, texts and volume updates as today.

This dialog builds its bottom-sheet UI in code and calls the shared helper at several points. a_2.q(mContext, 1) makes the vertical MyDialogLinear root. a_2.j(mContext, null, 1, 16) makes the title text view with a text size. a_2.p(mContext, ImageView.ScaleType.CENTER_INSIDE) makes the "+" MyButtonImage. a_2.B(new StringBuilder(""), value, view) appends an int and sets the result as the text. It does that both when the volume UI is first filled and in the static update path, which also sets mCurrentVolume and then pushes the value to mAudioManager. The helper's own comment says each method does what callers would otherwise write inline, so the bodies are fine. Only the names hide intent.

I will rename the class to LayoutSteps and give each method a name that describes its body. The four used here become newDialogLinear, newSizedText, newButtonImage and showAppended. I considered inlining the one-liners at each call site and dropping the helper. Renaming keeps the diff mechanical across the many dialogs that share these calls, such as DialogEditorErase and DialogSeekSimple. Those also use C and v, which become newGravityText and appendAndGetString. Other methods like c, d and e get names too. Argument order and types stay exactly as they are, so each call site needs only a find-and-replace of the import and the method name.

The class keeps its package, com.google.android.gms.internal.mlkit_vision_text_common, which is odd for app layout code. Moving it would widen the change, so I leave it where it is and change only the import line. Every file that references a_2 has to switch in the same change or the build breaks. I still need to search the whole project for remaining a_2 references, including reflection or ProGuard keep rules that might name the class as a string.

Nothing here changes runtime behaviour, so compiling is the main check. A small unit test on showAppended should pin down that an empty builder plus a value gives exactly the number's text. It should also check the existing " " prefix for appendAndGetString. Besides that, I will open the volume dialog once by hand and confirm the label and the "+" button still update.